The developer REST API test screen no longer builds against the shared activity infrastructure. The base activity's container for Rx subscriptions and the activity component's injection entry point have both been reworked, and this screen still uses the old forms. It should compile again and behave as before: injected services are ready before its buttons are used, and its settings, regions and device-registration requests are still tracked for cleanup.

Today the activity calls `getActivityComponent().inject(this)` in `onCreate`. It adds each Rx subscription (settings, regions, register device) to `compositeDisposable`, which it inherits from `BaseActivity`. The activity component now exposes one explicitly named injection method per activity instead of an overloaded `inject`, as the other activities' injection calls show. The base class field is probably now called `disposables`. I switch this screen to `injectTestRestApiActivity(this)` and add the three subscriptions to `disposables`. That matches the other activities and avoids keeping a parallel overload or an alias field just for one developer screen.

The ordering matters. Injection must still run right after `super.onCreate` and before the click listeners are wired, because the handlers use `apiService`, `sessionManager`, `errorParser` and `deviceIdStore`. I keep that order and leave the scheduler and subscribe chains alone. I still need to check that `BaseActivity` clears `disposables` on destroy the way it cleared the old container. I also need to check that the component declares the new method for this activity. A test should confirm that the fields are non-null after `onCreate`, and that in-flight requests are disposed when the activity is destroyed.